When a CommonData holding a date is copied from another, both objects share the same Calendar. setDateValue on one then silently changes the date seen by the other. Each copy should own its date, so updating one instance never affects another.

The copy logic around line 101 switches on the type. For DATE_TYPE it assigns data.cdDate straight across, so the source and the copy end up pointing at one Calendar. setDateValue deliberately reuses and updates an existing Calendar instead of replacing it, and its doc comment even says clones that share it see the new date. So a later setDateValue on either object mutates the shared instance, and the other object's date changes without warning. Because Calendar is mutable, this reference sharing is the real cause.

I'd rather keep setDateValue's reuse behaviour and fix the copy, since the copy is where the sharing starts. I clone the Calendar and cast it back, and guard for null so a copy of an empty date stays null. I also update the setDateValue comment so it no longer promises shared updates. OBJECT_TYPE still copies a reference to cdObject, and I'm leaving that alone. Whether clone() goes through this same copy path still needs a look. A test should copy a date value, call setDateValue on one object, and check that the other keeps its original date. It should also copy a null date without error.